The notice row in our list (the item with an optional icon, linkable text and an optional close button) is written against types and methods with unclear short names: its base class, the optional holding the layout cache, the view lookup helper, and overrides such as j(), l(), t(), d() and i(). Nobody can tell from reading it which list framework hooks it implements or what each override is for. I want it to read in terms of the real list adapter, optional and view-lookup APIs, with the row behaving exactly as it does now. The other list item classes need the same treatment.

NoticeItem extends me.a and overrides j(), l(), t(), d() and i(). Going by their bodies, these are the item-view-type, create-view-holder, bind-view-holder, layout-resource and should-notify-change hooks of the flexible adapter. The layout cache is an r_2<Integer> that starts as r_2.b and is read through its field a. Views are found with n_2.o(view, id). The holder extends oe.c_2 and fetches its content view with D(). Every one of these names is unclear. A reader has to guess at their meaning, and nothing in the code ties the overrides to the documented hooks of the library they belong to.

I plan to refer to the library types directly. The base class becomes AbstractFlexibleItem, the adapter parameters become FlexibleAdapter, the holder extends FlexibleViewHolder, the item argument becomes IFlexible, the cache becomes Optional<Integer>, and lookups use ViewCompat.requireViewById. The overrides take the library's method names: getItemViewType, createViewHolder, bindViewHolder, getLayoutRes and shouldNotifyChange. I prefer this to adding comments or a thin wrapper layer over the short names. With the real names, @Override is checked by the compiler against the actual API, so any override that doesn't line up fails to compile instead of silently becoming a new method. Comments would drift, and a wrapper would only add indirection.

The behaviour has to stay identical. The cache starts as Optional.empty(). getItemViewType reads it with orElse(null) and falls back to the LayoutSupplier when the value is null, which should keep returning the item_notice layout id as before. The null-tint guard stays: a null tint still leaves the recycled view's background tint untouched. I'm only renaming the accessor, so the tint is applied through getContentView(). The iconResId check, where 0 hides the icon, is untouched. shouldNotifyChange still returns true unconditionally, and getLayoutRes still returns R.layout.item_notice. requireViewById throws when an id is missing, so I need to confirm that item_notice really contains android.R.id.icon, text1 and closeButton. I expect it does, since the current helper is called with the same ids. The fields b and e assigned in the constructor keep their unclear names. I'm not touching them here.

The same conversion has to happen across the sibling items so they all compile against the same base types. EpisodeListItem gets its unbind/bind hooks and Optional fields. ChannelItem moves to ArrayMap and Stream.of(...).forEachIndexed. HistoryEpisodeItem changes its base class. Any caller that reads layoutCache or calls the old short method names also has to move over. I'll search the project for remaining uses of r_2, n_2, je.c_2 and me.a to catch them.

A test should pin down the observable contract. With an empty cache, getItemViewType returns R.layout.item_notice. getLayoutRes returns R.layout.item_notice. shouldNotifyChange returns true for any item. Binding with a null tint leaves an existing background tint in place, and binding with a non-null tint applies it. Binding with iconResId 0 hides the icon. Creating a view holder from an inflated item_notice view must find all three child views without throwing, and must give the title a LinkMovementMethod so spans in the text stay tappable.